The cloud-sync disconnect popup has fallen behind the reorganised cloud sync layer and document manager, and no longer lines up with the APIs the rest of the app now uses for disconnecting and for showing popups. The flow must keep working as before. The user confirms the disconnect, then chooses to keep or reset local data, and the account is cleared either way. On reset, the cached document state and the user's Documents folder are wiped, the document list is rebuilt from the emptied storage, and the file screen's FAB state is refreshed. Disconnecting is a routine action, and the reset path destroys data, so it has to behave exactly.

Today the coroutine wires its first popup through a setter-style `setListener` and shows it with `showModal`. The keep and reset confirmations go through `showConfirmPopup` with string resource IDs. Both completion paths fetch `FeatureFlags.syncHolder.syncManager`, call `getSyncClient().disconnect()`, clear the account, then fire `FeatureFlags.runCloudSyncAction` with callbacks that ignore their arguments. The reset path captures `DocumentManager.instance` before calling `resetState`. It then clears the page cache, `CacheRegistry.getCache()`, `DocumentManager.documents`, the object index map and flushes `indexStore`. After deleting the Documents folder it reloads through the captured instance.

The calls into the sync layer no longer fit the surrounding code. `FirstSyncDecisionListener` now disconnects by calling `FeatureFlags.cloudProvider.clearAccount(activity)` and then `FeatureFlags.onCloudDisconnected(...)`, with no separate client-level disconnect. So I'll follow the same shape in both of my completion paths. I'll drop the explicit `disconnect()` on the assumption that `onCloudDisconnected` covers it. I still need to check that it does. That listener also clears `FeatureFlags.syncState` before clearing the account, and I'm not doing that here. I should look at whether `onCloudDisconnected` resets the sync state itself, or whether this path needs the same call. The popup calls also move to the names other callers already use: `showConfirmPopupWithResId`, `showModalPopup`, and assigning `view.listener` as a property.

For the reset cleanup, `DocumentManager` has just gained a `val instance get() = this` compatibility getter. I could keep capturing it, but since the manager is an object that buys nothing. So I'll call `DocumentManager.loadDocumentList(false)` directly and replace the manual sequence with `clearCachedDocuments()`, `PageCacheManager.clearAll(true)` and `CacheRegistry.documentList.clear()`. I'm not sure what the `false` argument to `loadDocumentList` controls, so that needs confirming. The old path also cleared the object index and flushed the index store. I need to check whether `clearCachedDocuments` or the reload now takes care of the index, or whether it lives somewhere else that still needs clearing. Otherwise stale index entries could point at deleted files.

The ordering still matters. Caches and the document list must be empty before the files go, so nothing holds a session on a deleted document. The reload has to run after the deletion so the list comes from the empty folder, and the FAB refresh and `onConfirmed` follow it. A missing Documents folder is still skipped. The early return when the layout isn't a `CloudSyncDisconnectConfirmPopupLayout` stays, and so does launching the second popup on the main dispatcher.

A test should pin down several things. On the keep path the account is cleared, the disconnect notification fires and no files are touched. On the reset path the account is cleared, the Documents folder ends up gone or empty, and the reloaded document list is empty. The reset path should call `currentFragment`'s `onFabStateRefreshed` after the reload, and both paths should invoke `onConfirmed` exactly once. Cancelling either confirmation should leave the account connected.